Three Robolectric test classes each carry their own copy of the same helper: DocumentThumbnailTest, RfiCreateJobsTest and the ViewerDriver base class. The helper drives the app's periodic job runner, OperateJob, until a condition holds, and it mimics Android by letting only one runner be active at a time. Because the copies are separate, a fix or tweak to how the runner is simulated has to be made three times, and the copies can quietly drift apart. The simulation should live in one shared place that every test calls, and it should behave exactly as it does now.

Today this test class has a private static runJobRunnerUntil(BooleanSupplier). It gets Robolectric's ShadowActivityManager from the application's ACTIVITY_SERVICE and loops up to 400 times while the condition is false. On each pass it drops the runner if shadowOf(runner).isStoppedBySelf() and clears the listed services. Then it drains getNextStartedService(). For an OperateJob intent, and only when no runner is active, it reports that service as running through setServices and builds the service with create().startCommand(0, 1). After that it calls AppDriver.idle(100). When the loop ends it resets the services list to empty. RfiCreateJobsTest has a private copy of the same method, and ViewerDriver has a protected one. By the javadoc, all three say the same thing.

The problem is duplication, not a bug. Each copy brings its own imports: ActivityManager, Context, Intent, ShadowActivityManager, RuntimeEnvironment, OperateJob, ArrayList, Collections and BooleanSupplier. AppDriver is already the shared test helper, and every one of these tests already calls AppDriver.idle. So I am moving the method into AppDriver as a public static method with the same signature and body, and each call site becomes AppDriver.runJobRunnerUntil. I also considered leaving the copy in ViewerDriver and having the other tests extend or call it. That would tie unrelated tests to a viewer-specific base class. AppDriver is the neutral home.

In this file, removing the method also removes the imports only it used: the static shadowOf, ActivityManager, Context, Intent, OperateJob, RuntimeEnvironment, ShadowActivityManager, ArrayList, Collections and BooleanSupplier. I need to check that nothing else here still needs them. The Robolectric import, ShadowStatFs, HashMap, Map and the stream classes stay, because the rest of the test still uses them.

AppDriver gains the imports the body needs: ActivityManager, OperateJob, ShadowActivityManager, ArrayList and Collections. BooleanSupplier and the static shadowOf are already imported there. The body refers to Context.ACTIVITY_SERVICE, so I need to confirm AppDriver imports Context too. In ViewerDriver I must keep Intent, shadowOf and RuntimeEnvironment, because its runSplit and other code probably still use them. There, only ActivityManager, Context, ShadowActivityManager, the collection imports and BooleanSupplier go. The "Runs the page splits" javadoc that sat just above the old method should end up attached to runSplit.

For behaviour, the thing to keep intact is the edge case where the final setServices(new ArrayList<>()) runs even when the condition was true before the first pass. That leaves the ActivityManager clean for later steps in the same test. Nothing new needs a test of its own. The existing tests are the check: thumbnailsAreDownloadedAndListed still expects four documents with isThumbnailSynced = 2, the RFI test still expects both subjects to sync while the draft is never sent, and the viewer download still finishes with IsSynced = 2. If all of them pass unchanged, the shared helper matches the three copies it replaces.